Both ShopJobsTest tests open the league list by copying the same start-button, wait and pause steps that PlayJobsTest keeps in its own private helper. Every test class should reach the league list through one shared step, so the wait condition is fixed in one place.

Today each of the two tests in ShopJobsTest clicks R.id.btnStart. It then waits until current() is a _FragSelect and the bottom_panel is VISIBLE, and idles 300 ms. PlayJobsTest does the same thing in a private openSelect that uses shown(R.id.bottom_panel). So there are two slightly different copies of one navigation step, and any change to how the league list is detected has to be made in several places.

I'll put a protected openSelect on AppTest, next to the other shared navigation helpers, and delete the private copy in PlayJobsTest. AppTest then needs the _FragSelect import. ShopJobsTest's inline wait calls getVisibility() on findViewById's result directly, which would throw if the panel isn't inflated yet. The shared version checks for null first, so polling can happen before the fragment is fully built. ShopJobsTest may then no longer use its own _FragSelect or View imports, so that still needs a look. The existing shop and play tests should keep passing unchanged, which shows the helper behaves the same.